The bought-package list in the my-package tabs no longer works with the current BelmeDex model. The row binder reads field names the model no longer has (packageName, imageUrl, packageId, publicPrice, giftForYou, remainingDays and others). Its click wiring also depends on a custom callback type and a shared dispatcher, so Kotlin screens and tests cannot simply pass a lambda. Each bought package should again show its name, image, code, prices, gift badge and expiry or purchase date. Tapping a row should hand that package to whatever the caller passed in, using an ordinary Kotlin function.

Today PackageAdapter takes a Callback1<? super BelmeDex, UnitValue>, narrows it with an unchecked cast into the public onItemClick field, and on every bind sets the row's click listener to new ClickDispatcher(adapter, item, 29). The bind code reads item.packageName, item.imageUrl, item.packageId, item.packageType, the public and member price and discount fields, item.giftForYou, item.status and item.remainingDays. The model now exposes different names: name, image, packageCode, type, price, discountPercentage, discountPrice, corporateDiscountPercentage, corporatePrice, isGifted, hasActivated and packageExpireIn. The detail fragment already reads it.price and it.corporatePrice, so that naming is probably the settled one.

For the click path, I'll take kotlin.jvm.functions.Function1<? super BelmeDex, Unit> and keep the same unchecked narrowing cast into a Function1<BelmeDex, Unit> field. A Kotlin caller can then write PackageAdapter { opened = it } directly. The listener becomes a plain lambda, v -> adapter.onItemClick.invoke(item), created per bind so it captures the item currently in the row. I could keep ClickDispatcher and teach it a new case, but that integer-tagged indirection only exists to route clicks back into adapters. A captured lambda is simpler and removes this adapter's dependence on Callback1, UnitValue and the dispatcher. Whether other adapters still use those classes needs a look before anyone deletes them.

The field mapping is mostly one-to-one, with two cases I need to read carefully. In the public user branch, the discount check uses discountPercentage > 0. The struck-through amount is price and the shown amount is discountPrice. In the member branch, the check becomes corporateDiscountPercentage > 0, the struck-through amount is price and the shown amount is corporatePrice. With no discount, both branches show price, since the model has no separate member base price. The member branch's struck-through text is still set without the amount template, as it is now, and I'm keeping that layout as it is. The gift check still runs after the price branch and compares isGifted with Boolean.TRUE, so a null isGifted behaves like false. The date row keys on hasActivated == 1, and the remaining-days count on packageExpireIn > 0.

The edge cases are the same as before, just under new names. A package whose type is not "PUBLIC" takes the existing hide path. A zero or negative packageExpireIn hides the count but keeps its space and clears the text, so a recycled row shows no stale value. Any other hasActivated value shows the purchase date. The diff callback compares whole items, so a field change replaces the row instead of rebinding it in place. The unused imports for Callback1, UnitValue and ClickDispatcher go, replaced by kotlin.Unit and Function1. The doc comment on onItemClick still mentions ClickDispatcher, and I should reword it so it no longer does.

Other code probably has to follow. Any Java caller constructing PackageAdapter with a Callback1 has to switch to a Function1, and the Kotlin fragments hosting the my-package tabs need checking to confirm they pass a lambda. ItemMyPackageBinding already provides the views the binder uses, including tvPackageId, llGiftForYou and tvRemainingDays, so the layout side needs no work.

A test should buy a package, pay and confirm it, and fetch the bought list. It should then bind the "Basic Health Check" entry through PackageAdapter into a real ItemMyPackageBinding and check that the name, code and price text match the model's name, packageCode and price. Finally it should perform a click on the row root and assert that the lambda received that same BelmeDex instance. That covers both the field mapping and the new callback path.